Collections and maps handled by the class-reference type adapter factory do not round-trip. When reading, each element or map value is resolved with its recorded class, but when writing, the whole collection or map is handed to the plain Gson adapter, so no class information is emitted. Objects held in a List<Object> or as map values come back as generic structures, or fail to load. Writing should mirror reading: non-scalar elements and values carry their class, while strings, numbers, booleans and enums stay in Gson's ordinary form. Map keys should keep their usual key form.

In this adapter, read parses the tree and asks the delegate for an empty collection or map of the declared type. It then fills it element by element through readWithClass, and it converts map keys with the key adapter from a JsonPrimitive of the property name. write just calls delegate.write. That is the asymmetry: the reader expects class-referenced elements and the writer never produces them. Any polymorphic or Object-typed contents are written without the information needed to rebuild them.

I will make write build the array or object itself when the value is a Collection or a Map, and keep delegate.write for anything else. For each element I check whether it is non-null and of a scalar type, using the existing isScalar helper. If so, it goes through Gson's own adapter for its runtime class via writeWith, so strings, numbers, booleans and enums look exactly as they do now. Everything else, including null, goes through writeWithClass. I think this beats asking the delegate to write and then patching the tree, because the delegate would already have picked adapters by static type. I still need to confirm that readWithClass accepts the plain scalar form and a null element in the same places where write now produces them.

For map keys I take the adapter for keyType, turn the key into a tree, and use its string form when it is a primitive. Otherwise I fall back to String.valueOf on the key. This is the inverse of the read side, which feeds the key string back through the same adapter as a JsonPrimitive. Complex keys that do not serialize to a primitive will not round-trip cleanly, and that limit stays as it is.

Both write and read now run their element loops inside enter() and exit(), with exit in a finally block. Probably this keeps nesting state consistent when elements contain further collections, but I should look at what those helpers track before relying on that. A test should round-trip a List<Object> of mixed concrete classes, strings, an enum and a null. It should also cover a Map with enum or numeric keys and object values, and a nested collection inside a map. For each, it should check the runtime classes after reading and confirm that scalar elements are written without any class wrapper.